The Bible search's testament filter (Old Testament, New Testament and so on) runs on its own filter type, apart from the search filter the rest of search uses. Picking a part of the Bible should select the search filter directly, so the chips and the search stay in step.

Today this composables file takes its filter from testament.TestamentFilter and its no-branch error helper from errors.WhenBranches. I want the testament chips to work on search.SearchFilter, the type the filter state now holds as selected and passes to onSelect. Each chip click goes through the shared click lambda's case 21, which hands the SearchFilter to onSelect. The no-branch helper now lives in errors.ComposeErrors, which also gains noBranchError.

Rather than rename every use in the composable bodies, I import SearchFilter as TestamentFilter and ComposeErrors as WhenBranches. The existing references then resolve unchanged and the edit stays small. The catch is that the aliases must expose the members the body already calls, so I still need to check each WhenBranches call site against ComposeErrors and each TestamentFilter entry against SearchFilter. I also import compositeKeyHash and currentCompositionLocalMap from runtime, which the filter bar's composable probably needs. A test should pin down that tapping a chip passes exactly that SearchFilter to onSelect, and that only the chip for the selected filter shows as selected.